The Compose layout code calls a helper for applying the measure policy, the composition locals and the modifier to a freshly created or reused layout node, and that helper is reached as J0.d_2.W. The name says nothing about what it does, so anyone reading these screens has to dig into the helper before they can follow how a Column or Row node gets set up. A similar opaque helper starts a launched effect. Both should have descriptive names at every call site, with no change in behaviour, so the UI code reads on its own.

Each layout block in this file follows one pattern. It starts a node, creating it when composerImpl.inserting and otherwise calling useNode. It then calls J0.d_2.W three times, passing the composer, a value, and a setter taken from v1.j: columnPolicy with v1.j.e, columnLocals with v1.j.d, and the modifier with v1.j.c. Between the locals and the modifier, it writes the composite key through androidx.lifecycle.f_2.z, guarded by inserting || rememberedValue() != key. This repeats for the outer column, the row, the inner row and the text column in the entitlement item, again in the placeholder layout, and in the row and column blocks further down.

The problem is only the name. The call sites already show that W takes a composer, a value and a setter for one node property. The code comments explain the composite-key step in prose, but the three W calls around it are the hardest part to read. Another file calls J0.d_2.f for the startup effect, which has the same problem. I plan to give the holder a descriptive name, ComposeCalls, and to call the functions setNodeProperty and launchedEffect. The argument order stays the same: composer, then value, then setter. Every call site keeps its shape and only the qualifier changes.

I considered keeping d_2.W and adding a well-named wrapper that forwards to it. That would leave two names for one operation, and future code could pick either one. I also considered inlining the body at each site. That would copy logic into dozens of places in this file and in AppraisalContent, ContactListContent, TransactionItemLambda, AppraisalViewModel and others. A straight rename keeps one definition and makes the call sites read clearly.

Behaviour has to stay identical. The setters passed in do not change, and neither do the order of the three property writes around the composite-key guard, the guard condition, or the f_2.z call. Some sites bind the setters to locals such as setMeasurePolicy and setLocals. Others pass v1.j.e, v1.j.d and v1.j.c inline, and AppraisalViewModel passes ComposeUiNode.SetMeasurePolicy. The renamed call has to accept all of these the same way. Other members of d_2 still need a look: if other code calls them, they either move with the holder or stay reachable under the old name, so nothing breaks.

The change has to reach every caller, not just this file. I will search the whole project for d_2.W and d_2.f so that no site keeps the old qualifier. I am deliberately leaving androidx.lifecycle.f_2.z, v1.j, G.h_2, Ae.a_2, F.q_2 and the other opaque helpers alone. Renaming them is worth doing, but it is a separate change, and mixing it in would make this one harder to review.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test over these screens should confirm two things. First, the entitlement card, its loading placeholder and the sort/search row still lay out the same way. Second, recomposing with the same key writes the composite key only on insert or on a mismatch. That pins down that the rename has not reordered or dropped any of the property writes.